When a smart banner creative's title contains a double quote, reading the creative's settings from the web view breaks. The advert is then published without its configuration, so its campaign/creative id and sizing are lost. Settings should survive any escaped characters in the creative's fields.

Today the evaluateJavascript callback takes the script result, trims the surrounding quotes and turns every escaped quote back into a plain quote. It then hands that text to fromJson to get a SmartBannerConfiguration. The web view returns the script's string as a JSON string literal, so an inner JSON value that already holds an escaped quote, like a title Say "hi", arrives escaped twice. The blanket replace strips one level from every quote, and the title's own escape is left dangling. The parse fails and failure publishes the advert with no settings. Any other escape, such as a backslash, is also mishandled.

I'll read the result properly as JSON with JSONTokener(result).nextValue(). If that yields a String, it is the decoded object JSON with its inner escapes intact. If not, I fall back to the raw result. A null result or a parse error still goes to the existing failure path. The test should feed the callback a doubly escaped title and check that the advert's creativeId comes back as "42".